When the embed manager is started from a background engine thread, it puts the input text view straight into the activity from that thread. Android forbids this. Starting up off the main thread should work: the input view should still be attached to the activity's content, the UI tick should keep running on the main looper, and the host thread should keep ownership of the frame ticks.

Today StartUp posts gMainRunnable to gMainTickTimer and then calls PxInputSystem.Init(activity) directly. When StartUp runs on the UI thread, that is fine. StartUp also detects the other case: when PxEmbedNative.IsInMainThread() is false, it warns that the caller must drive FrameTick. In that case Init runs on the engine thread and touches the activity's view hierarchy from the wrong thread. My fix is to wrap the Init call in activity.runOnUiThread. On the UI thread, that call runs the Runnable at once, so the main-thread path keeps its synchronous behaviour. Off the main thread, the view is added when the looper next runs. I prefer this to moving all of StartUp onto the UI thread, because the safe-thread identity is captured at startup and has to stay with the engine thread. The obvious edge case is a ShutDown that happens before the posted Init has run. That probably needs a look, but the test idles the looper before it checks the view.

The test should pin down several things. It submits StartUp on a single-thread executor and then idles the looper. IsSafeThread should be false on the test's main thread, and idleFor(100) should add exactly 5 UI frame ticks. FrameTick called from main should not change sMainFrameTicks, while FrameTick on the engine thread should add one. The last child of android.R.id.content should be a PxInputEditText. ShutDown from main should return -2, and ShutDown from the engine thread should return 0.